The callback that handles server answers for cached requests is hard to follow. Whether its cached value means "already delivered, compare against it" or "fallback when offline" depends on what the caller passes, and the offline fallback is set on the object after it is built. This makes it easy to wire up wrongly. I want the callback's state fixed at construction and its meaning plain, with the same results for callers: no-new-data on a forced refresh that matches, and the cache served when offline otherwise.

Today the cached-request method builds a `Refresh` whose `cached` field holds the cached answer only when `force` is set. It then assigns the mutable `offline` field afterwards, holding the cached answer only when `force` is not set. In `onSuccess` an answer equal to `cached` becomes `NO_NEW_DATA`. In `onFailure` a `NO_CONNECTION` error falls back to `offline` if present. `postProfile` passes null and never sets `offline`. So one cached string is split across two fields, chosen by the caller's ternaries, and one of those fields is written after construction. That is the source of the confusion: the class cannot say what its fields mean without knowing how the caller filled them.

I'll pass the cached answer once, together with the force flag, and keep both final. The conditions inside the class then read exactly as the rule. With force, an equal answer is `NO_NEW_DATA`. Without force, a missing connection serves the cache if there is one. I prefer this to keeping two separate strings made final, because two strings would still leave the caller choosing which slot gets the value. The single flag states the intent directly. `postProfile` passes null and false. It gets no equality check, because force is false, and no fallback, because cached is null, which is what it gets today. The doc comment needs rewriting to describe the two modes.

Behaviour should be identical in all cases, so tests should pin them down. A forced refresh with an equal answer reports `NO_NEW_DATA`. A forced refresh with a different answer is cached and delivered. A non-forced refresh with an answer equal to the cache is still delivered, not suppressed. A non-forced offline request with a cache delivers the cache with fromCache true. A forced offline request, or one with no cache, passes the original error through.